When callers use the database helper's writable or readable handles concurrently, one caller closing its handle (for example right after an insert) closes the shared database under the others and their queries fail. Each caller should be able to close its own handle without breaking the others.

Today getWritableDb and getReadableDb are synchronized and just return getWritableDatabase or getReadableDatabase. SQLiteOpenHelper hands every caller the same SQLiteDatabase instance. So when insertRow, or any other caller, closes its handle when it finishes, the close releases the shared object's reference. The database is closed for every thread still using it, and the next helper call has to reopen it. The synchronization covers only opening and upgrading, not this close.

I want to keep the pattern where callers close what they get, because the rest of the code probably relies on it. So both getters will call acquireReference on the returned database before handing it out. Each close then releases only that caller's own reference, and the helper's base reference keeps the database open. The other option is to strip the close calls from every caller, which is wider and easier to get wrong.

The getters' comment and the insertRow comment both need updating. Every caller still needs a look to confirm it closes exactly once, or references will leak or go negative.

A test should pin down that after one caller closes its handle, another handle obtained earlier is still open and usable.